The manual track recorder is still called TrackRecorder2. The name says nothing about what the class does, and EditTrackDialog even imports it under an alias to hide the suffix. Rename it across the app to ManualTrackRecorder so it reads clearly next to ScheduledTrackRecorder.

EditTrackDialog injects the recorder through an import alias, TrackRecorder2 as TrackRecorder. The field declaration reads cleanly, but the alias hides the real type, so anyone reading the field sees TrackRecorder rather than TrackRecorder2. The underlying name has no meaning. Beside ScheduledTrackRecorder, the natural name for the user-driven recorder is ManualTrackRecorder. Keeping the alias and pointing it at the new name would carry the same indirection forward, so I drop the alias, import ManualTrackRecorder directly and change the field type. The field stays trackRecorder, so the code that uses it in the dialog should not need to change.

The rename has to be complete across the project or injection breaks. That covers the broadcast receiver, RecorderApp, both view models, the list and map fragments, and the hand-written injector classes whose setters take the type as a parameter. The comments in those injectors that mention the old name need updating too. HomeFieldInjector matches setters by parameter type, so its signatures are worth a second check. There is no change in behaviour, so success means the project compiles and the existing injection tests still pass.